On the Modem tab, saving the WiFi settings dialog has no effect: the new values never reach the device. The same screen also shows the IMSI in the IMEI field and the IMEI in the IMSI field, so users read the wrong identifiers. WiFi saves should be delivered to the device the way GPRS and SMS saves already are, and each identifier should appear in its own field.

The fragment result listener in ModemFragment routes dialog results by their sender string. For ModemGPRSDialog it sends the state to "set/config/modem" through DataIO.send, and SMS is handled the same way. The ModemWIFIDialog branch exists but has an empty body, so a WiFi save is logged and then dropped. The WiFi config is probably a separate thing on the device from the modem config. Sending it to "set/config/wifi" with the same state bundle keeps the topics apart and follows the existing pattern. Merging it into the modem topic would mix WiFi keys in with GPRS and SMS keys, which the code comment deliberately avoids. I still need to check that the device accepts "set/config/wifi" and that the WiFi dialog's result carries only its own keys. I'll update the comment to say that WiFi has its own topic.

The identifier mix-up is a plain binding error in onCreateView. editTextModemIMSI is looked up from R.id.editTextModemIMEI and editTextModemIMEI from R.id.editTextModemIMSI, so each refresh writes each value into the other's box. Swapping the two lookups fixes it without touching the code that fills them. A test should save the WiFi dialog and check that the device receives the payload on "set/config/wifi". A second test should refresh the Modem tab and check that the IMSI and IMEI fields each show their own values.